The weather app's backend address is written out in full wherever a request is made: in the realtime, integration, cloud, radar, typhoon and live-index calls, and in several screens such as feedback, live index and the city manager. Pointing the app at a different server, for example a test or relocated backend, means editing every one of those strings and hoping none is missed. I want the server base to be decided in one place, with each endpoint keeping its own path. When no other server is configured, the app should keep using today's address and behave exactly as it does now.

Right now HttpServiceImpl builds every URL from a literal that repeats the host and port ahead of "/zh-services/resources/...". The realtime fetch, integration (with its one query parameter), cloud, radar, typhoon and the regionUrl in getLiveIndexOf all carry that same prefix. FeedbackRecordActivity, LiveIndexOfAct and AffectionCityManagerAct do the same thing. There is no single point where the base is chosen, so switching servers means touching every string by hand.

My plan is to route only the base through Consants.server(...), passing today's address as the default, and then append the unchanged path. Each call site keeps its exact path, including the trailing slash on realtime and forecast, and the result matches the current strings whenever no override is set. I considered two other approaches. A plain static constant would centralise the value but could not change at runtime. Having HttpClientUtil prepend a base would also work, but its get overloads take complete URLs and simply append an encoded query string. Other callers, UpdateManager among them through Consants.WEB_URL_CLIENT_UPDATE, pass full addresses, so it is better to leave HttpClientUtil unaware of any base. Passing the default at the call site also keeps each literal next to where it is used. Still, I need to check what Consants.server does when an override is present.

The edge cases are mostly about joining strings. Every path begins with "/", so the base must not end with one, otherwise the URL gets a double slash. The default has no trailing slash, but any configured override needs the same form, or the helper should normalise it. The forecast base is concatenated with a station code or msg.obj, so it must keep its trailing slash. getLiveIndexOf builds regionUrl itself rather than using its url argument. LiveIndexOfAct passes a URL as well, so both places need the change or the two will drift apart.

Beyond this file, every other hard-coded occurrence also has to switch over, or an override will only half apply. That includes the feedback, live index and city manager screens, plus whatever else still carries the literal. A test should confirm that with no override each built URL equals the old literal character for character. With an override set, the host should be replaced while the path and query parameters stay intact, with no doubled slash.